The view bindings for the detail screens expose their views under single-letter fields such as c and f. Readers then need a doc comment or the layout to know which field is the loading indicator and which is the web page. The fields should have descriptive names, so code like the web view client reads clearly and is harder to get wrong.

Right now VideoDetailWebViewClient shows binding.c in onPageStarted. In onPageFinished it hides c and shows f, but only when view.progress is 100 and view.url is non-null. The meaning of those letters lives in a doc comment on ActivityNewVideoDetailBinding and in its findViewById calls: c is loading_view and f is web_view. The text detail binding uses the same scheme with different letters, where c is loading and h is the article. So the same letter means different views on different screens, which invites mistakes. I'm renaming the binding fields after their view IDs: loadingView, webView, backButton, searchButton, fontButton. The alternative of keeping the letters and extending the comments fixes nothing at the call sites.

The rename has to happen everywhere the fields are read. That means this client, the text detail client, NewDetailActivityMr with its own binding, and probably the activities that wire the back, search and font buttons, which still need checking. The text binding's old refreshLayout alias pointing at e becomes the real field. Behaviour must stay the same. A test should pin that the loading view is visible after onPageStarted. It should also pin that the swap to the web view happens only at progress 100 with a non-null URL.